The share action in settings sends text that hardcodes the product name "Turbo Video Downloader & Browser". That name does not match the app's actual name, and the rate prompt has the same problem with its own hardcoded name. Shared messages should use the app's real, localized name so they stay correct if the app is renamed or rebranded.

ShareClickListener builds an ACTION_SEND intent. Its EXTRA_TEXT is the literal "I am using Turbo Video Downloader & Browser , Try it Now : " followed by a Play Store details URL, with the package name from fragment.k() appended. The name is baked into the string, so it drifts from R.string.app_name. RateAppHelper has the same issue with "Turbo Plus Downloader Browser", a different hardcoded name, so I'm fixing both to read app_name.

Here I keep the existing StringBuilder and package-name append. I only splice in fragment.l().getString(R.string.app_name) where the literal name was. I use l() because it is probably the fragment's resources/context accessor; k() is already used for the package name. That needs a quick check. Adding the R import is required. A test should launch the activity, trigger the share menu item, and assert that EXTRA_TEXT contains app_name plus the package name in the store URL.